Many UI tests "tap" things in ways no user could. They call performClick directly, which fires even on a hidden, disabled or detached view. They click list items through a row freshly built by the adapter, or through a null view, and never through the row actually on screen. So a test can pass even when the button it presses is invisible or was never wired up on the displayed row. Taps in these tests should behave like real taps: they should only succeed on the visible, enabled view the user would touch.

Today the tests fire listeners directly. In this file, openLot and the rating test call performClick on ll_parkInfo. The nearby-lots test calls list.performItemClick with list.getAdapter().getView(0, null, list). The order-history test inflates a brand-new row with getView(0, null, history) and clicks its btn_comment. That row is not the child the ListView is showing, so the test checks that the adapter can build a working row, not that the displayed one works. The same patterns appear in the other test classes, and ServicesTest's tapItem even passes null as the item view.

I'd rather have one shared tap and one shared item-tap in the common App test helper than repeat visibility and enabled checks at each call site. The item-tap should resolve the real on-screen child for a position instead of building one. Espresso could do this too, but it would be a heavier change to every Robolectric test, while a small helper fits the App.open, App.next and App.await style already in use. For the history case I'll take history.getChildAt(0), which probably only works after the ListView has laid out its rows. The App.await on the adapter count may not guarantee that, so the helper or the wait needs a look.

The swap has to cover every test class that taps: OldParkTest, VoiceSearchTest, OldUserCenterTest and ServicesTest, including dialog buttons, RecyclerView rows and banner pages. The helper should clearly fail when a view is gone, disabled or unattached. The existing tests should still reach the same next screens and extras, such as CCID, distance and REPAY, through the real rows.